The shared typeface holder is called TypefaceCache2. The name says nothing about its job and hints that some other cache exists. I want it under a clear name that says it supplies the app's light, medium and bold faces. Every caller should use that name, and fonts should look exactly as they do now.

Every custom widget gets its font from the same singleton through TypefaceCache2.getInstance() and then getLightTypeface, getMediumTypeface or getBoldTypeface. That covers NABTextView, NABButton, NABEditText, the overlay and dim buttons, PurchaseButton, IconTextButton, the adapters, and fragments such as MyCollageItemFragment. The trailing "2" tells a reader nothing. I'm renaming the class to AppTypefaces in the unnamed package. I'm not adding a facade or leaving the old name alive, because a single rename keeps one clear spelling and changes no behaviour.

The class definition itself has to move to the new name. After that, each import and every call site in the project needs updating, including ones outside the files I'm touching now. NotificationAdapter, for instance, calls it without an import in the part I'm editing, so its import or package still needs a look. Context handling and the face each call site chooses stay as they are, including the isInEditMode guard in PurchaseButton. The build compiling is the main check. A light smoke test confirming that the light, medium and bold faces still resolve would pin it down.